The station-with-connectors row binding exposes its views under generic names: chipStatus, imageLeft, listConnectors, textTitle and textSubtitle. These don't match the view IDs that the fragments and adapters now use. Callers need the fields named after what each view shows, like the other station bindings, so code such as binding.ivCompany and binding.chipDistance compiles and reads consistently.

Right now ItemStationConnectorsBinding has six public final view fields: chipStatus, imageLeft, imageRight, listConnectors, textTitle and textSubtitle. The protected constructor assigns each one from a parameter of the same name. The sibling bindings, FragmentStationDetailsBinding and StationDetailsBinding, are being moved to the layout-ID naming scheme, with fields like chipDistance, ivCompany and rvConnectorsDetails. The new StationDetailsFragment already uses that scheme. Leaving this row binding on the old names would break that consistency. It would also break any code that reaches these views by their new IDs.

I'll rename five fields: chipDistance, ivCompany, rvConnectorsDetails, tvPrimaryText and tvSecondaryText. imageRight keeps its name, and so does every constructor parameter, so the generated subclass's constructor call still fits unchanged. The parameter names now differ from the field names, which looks odd, but it keeps this change limited to the field surface. The row adapter and anything else that reads the old fields probably need updating too, and I still need to check those. Compiling is the main test. A binding test should confirm that each renamed field holds the view passed into the matching constructor slot.